Login, sign-up and password reset currently send the username and password as URL query parameters on GET requests. That puts passwords into request URLs, which server access logs, proxies and caches routinely keep. These three calls should carry the password in the request body instead, so it never appears in a URL. Sign-up, login and reset must keep working exactly as they do now, with the same parameter names. Failures on the reset-password and verification screens should also tell the user something went wrong.

In APIInterface, getLoginResponse, getSignupResponse and getResetPassword are declared with @GET, and every argument is a @Query. Retrofit therefore appends each one, including the password, to the URL of login.php, signup.php or distributer_reset_password.php. The fix is to move these arguments out of the URL. Other endpoints such as getUserProfile and getForgotPasswordResponse carry no password and can stay as GET.

I could use a @Body with a JSON object, but that would force the PHP endpoints to parse a JSON body and would need new request classes. A form-encoded POST, using @FormUrlEncoded with @Field for each parameter, keeps the parameter names unchanged and the Java method signatures identical. No caller in the activities has to change, and the server only has to read POST fields rather than GET ones. The PHP side and any fake server the tests run against probably need that adjustment, and I still need to check them. Retrofit drops a @Field whose value is null, while an empty string is still sent. That matches how a null @Query behaved, so sign-up with blank optional fields such as Address or Area should behave as before. While I'm in these flows, the catch blocks in ResetPassword and VerificationCodeActivity only print the stack trace, so I'll add a short failure Toast in each.

The tests should show two things. The flows still work end to end: sign-up followed by login returns status 1, and after a reset the old password fails and the new one succeeds. For each of the three calls, the built request should have method POST, and its URL should not contain the password string.